The filter section's scroll pane is built with bare numbers for its scroll bar policies, and the comment next to them claims the horizontal bar is never shown. That claim doesn't match the behaviour. The setup should state its intended policies plainly, so readers aren't misled.

Right now DataFilterSection creates its JScrollPane with the literals 20 and 30. The comment says they mean "vertical as needed" and "horizontal never". As far as I know Swing's policy values, 20 is indeed the vertical as-needed policy. But 30 is the horizontal as-needed policy, not never. So the comment misdescribes what the filter tree's scroller actually does. Anyone trusting it would be wrong about horizontal scrolling.

I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and drop the comment, since the names now carry the meaning. I'm choosing the as-needed horizontal constant rather than HORIZONTAL_SCROLLBAR_NEVER so the runtime behaviour stays exactly what users have today. Switching to "never" would be a separate, visible change, and it could clip wide filter trees. Nothing else needs to change: WindowUtil.fixupJScrollPane and the FilterTreeView construction take the same scroller. A test could check that the scroller reports the vertical as-needed policy and the horizontal as-needed policy.